When a run of same-style segments reaches exactly to the end of the text, its width comes out as 0 instead of the real measured width, so layout under-measures the last segment pair. Text that ends on a segment boundary should measure correctly, while offsets that go beyond the text length should still add 0 rather than throwing.

When segment i and segment i+1 share a styleId, the loop measures the text from segment i's start to segment i+1's end using paint.measureText. To keep measureText from throwing, it first checks that str.length() is greater than segment i's start and also strictly greater than segment i+1's end. But the end index is exclusive, so an end equal to str.length() is valid. Right now, any pair ending at the last character fails the guard and gets segmentWidth = 0, so the trailing text is dropped from the width.

The fix is to change the second check to str.length() >= end. The start check should stay strict, because a start equal to the length would only measure empty text. I'm not rewriting this as a clamp to the text length, since the comment says out-of-range offsets are meant to add 0. A test should check three cases: a same-style pair whose end equals the text length gets a nonzero width, an end past the length still gives 0, and ordinary interior pairs come out unchanged.